The seek-bar listener for the music pane's position bar in CarActivity has a meaningless numbered class name that says nothing about its job. Anyone reading CarActivity, or the doc comment on MusicViews, cannot tell what it handles without opening it. It should have a descriptive name, with no change in behaviour.

Today CarActivity attaches a listener class named CarActivitySetUp41 to music.bar. The constructor takes the MusicViews and the activity and implements SeekBar.OnSeekBarChangeListener. The MusicViews doc comment also points readers to that name. A numbered "SetUp" suffix gives no hint that this class handles seeking in the music pane. Its neighbours, such as CarActivityVolumeListener and CarActivityEditorActionListener, are named after their role. I want this one named the same way, so CarActivityMusicSeekListener.

The fix is a plain rename. The class is renamed in its own file (moved to match), the constructor call in onCreate is updated, and the MusicViews KDoc is updated so it does not point at a name that no longer exists. The constructor signature and argument order (views, then activity) stay exactly as they are, so wiring and behaviour do not change. I still need to search the project for any other references to the old name, for example other setup code, proguard rules or tests, since those would break the build or go stale. There is no logic to test. A successful compile plus a quick check that dragging the music position bar still seeks is enough.